HighLightTemplateAdapter does not compile. TemplateViewHolder declares the `adapter` field twice. The Glide failure callback also passes the anonymous listener, not the view holder, to the task that runs the error callback. Thumbnail load failures should report correctly, and only for the template the holder still shows.

In TemplateViewHolder the field `adapter = HighLightTemplateAdapter.this` is declared twice, around `binding`, and javac rejects the duplicate. In onLoadFailed the code builds a TaskRunnable from `this`, but inside the anonymous RequestListener that refers to the listener, not the holder. Case 16 in TaskRunnable casts the instance to a nested loader-task type and reads `holder.info`, so the handoff is broken on both sides. The fix is to keep one `adapter` field and pass `TemplateViewHolder.this`. Case 16 then has to cast to HighLightTemplateAdapter.TemplateViewHolder and compare `info` directly. I won't add a separate wrapper class, because the holder already has `info`.

TemplatePreviewAdapter and TemplateAdapter have the same shape. Cases 17 and 18 need the matching casts, reading `bean` and `template`, and the TaskRunnable imports need updating. The reference comparison in the guard stays as it is. If the holder is rebound before the post runs, the error runnable must not fire, and it also must not fire when it is null. A test should fail a Glide load and check that the error callback runs only while `info` is still the same object.